The search result sorting bottom sheet no longer lines up with the shared sheet header layout and closes itself through an unclear `m()` call. It should close the standard way when the header's close icon is tapped, when a sort option is picked, and when it has no options. That keeps it consistent with the other filter sheets, which already behave this way.

Right now `onViewCreated` in `SearchResultSortingBottomSheet` closes the sheet through `m()` in three places. It does this on the early return when `items` is null or empty, from the header close button, and from the `SearchResultSortingAdapter` callback after an optional `onSortSelected`. The close button is reached as `binding.header.closeButton`. The other sheets being updated, such as `PreownedListSizeSheet`, now wire a `titleBinding.iconView` (or `titleLayout.iconView`) to `dismiss()`. So this sheet's layout probably exposes its header as `titleBinding` too, and `header.closeButton` probably no longer resolves. `m()` is an unclear name. The plain `dismiss()` from the fragment base is the obvious call, so I'll use it everywhere and update the comments to say so.

The behaviour should stay the same. An empty list still dismisses before any listener or list setup. A null item still skips `onSortSelected` but dismisses. A test should check four things. Empty items close the sheet right away. Tapping the header icon closes it. Picking an option calls `onSortSelected` once and then closes. A null item closes the sheet without calling it.